The album bottom-bar binding stores and reads its variables (click listener, select-mode flag, selected count, media item) under field names that do not match the fields the binding's base class probably declares. The setters, the bind pass and the click handler therefore do not agree with the declared fields, so the class may not build, or a value set through a setter may never reach the views or the click path. Every variable set on this binding should land in the one field that the bind pass, the click dispatch and any base-class access all use.

Right now the overridden setters assign `this.listener`, `this.selectable`, `this.selectedCount` and `this.mediaItem`. `executeBindings` copies three of these into locals before it evaluates the dirty masks, and `onViewClick` reads `this.listener` before it dispatches on `sourceId`. The class extends `AlbumListBinding`, and that base class probably declares the storage for these variables with an `m` prefix: `mListener`, `mSelectable`, `mSelectedCount` and `mMediaItem`. So the unprefixed names probably point at fields that do not exist, or at different fields than the ones the base class exposes. I still need to check the base class declarations to be sure which names are right.

The fix is to point every access at the prefixed names. I would rather not add matching unprefixed fields in this subclass. That would shadow the inherited state and leave two copies of each value. Local variables in `executeBindings` and `onViewClick` keep their short names (`mediaItem`, `showType`, `selectMode`, `listener`), so the rest of the method bodies do not change. The `updateRegistration` slots (2 for select mode, 1 for selected count), the dirty bits the setters set, and the note that the listener flag 0x20 is never tested all stay as they are. Only the field names change.

Sibling bindings have the same kind of mismatch, and it does not always go the same way. Most switch to the `m` prefix, but the music edit item binding drops the prefix to match its own parent. The rule, then, is to follow whatever each parent declares, not to apply one prefix everywhere, and I will check each parent binding class rather than assume. A test should set each variable, run pending bindings, and check that the favorite icon, loading visibility and select-mode views reflect it. It should also fire a click with a listener set and confirm the `ClickProxy` is called, then fire one with the listener null and confirm nothing throws.